Several bottom sheet dialogs make the design_bottom_sheet container transparent by looking it up and explicitly casting the result to View. The cast is redundant noise. The lookups should read cleanly and consistently across these dialogs, with the same behaviour as before.

In DynamicPublishAddressDialog.init, after setContentView, the code wraps getDelegate().findViewById(R.id.design_bottom_sheet) in a (View) cast before calling setBackgroundColor with a transparent color. The sibling dialogs do the same thing: one uses the inline cast, and the others assign the result to a temporary view2 first. The delegate's findViewById is probably generic, so its result already works as a View. That makes the cast dead weight. It likely draws an IDE warning and adds clutter. The fix is to chain setBackgroundColor directly on the lookup, in this dialog and in MineMoreBottomDialog, MineLuckNumDialog, MineEditPhotoDialog and DynamicPublishEmojiDialog, so all five use the same form.

Behaviour should not change. The container is still looked up only after setContentView, and it still gets android.R.color.transparent, so the layout's own background shows through. A null lookup would fail just as it does today. No tests are needed beyond confirming that each dialog builds and opens with a transparent sheet.